In the list dialog for a found place in PlaceFind, the selected entry is held in a one-letter variable, `c`. It is then compared three times against the locate, enter and place-detail labels. The name says nothing about what the value is, so the action dispatch is harder to read and review than it needs to be. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In the click handler, the code fetches the chosen entry from the dialog's ListView adapter using `which`. It stores that entry in `c` and matches `c.toString()` against `getString` of STR_LOCATE, STR_ENTEN and STR_PLACEDETAIL. The matching branch then handles locating via `lx` and `setPoint`, opens DownLoadMap with `selectedML`, or opens ShopDetail. Nothing is broken. The only problem is that `c` hides that the value is the adapter's list item. The comment above it already stresses that labels and comparisons must stay in step, so clarity here matters.

I'll rename `c` to `item`, since it is the list entry and nothing more. I'll keep the `Object` type and the `toString()` string comparisons rather than switching to index-based dispatch. That larger change would also alter how the items are built, and it is out of scope. The three references in the if/else-if chain must change together, so none of them points at a name that no longer exists. The variable is local, so nothing else in the file depends on it. A test, if one exists, would check that picking each label still triggers the same action as before.